The add-favourite-number screen cannot be used. Its binding holds only the root view, so the screen has no access to its buttons, inputs or toolbar. The favourite numbers form should work end to end, now that app settings link to the numbers list.

Right now ActivityAddNumberBinding extends ViewDataBinding directly. It passes only the root and a local field count of zero to the super constructor, and its comment says nothing reads views through it. The add-number screen is now reachable, because app settings link to NumbersActivity, which presumably leads on to AddNumberActivity. That screen probably goes through the shared toolbar-form binding, ToolbarFormBinding, and its inflate, which is pinned to this layout. The mapper builds ActivityAddNumberBinding, so that class has to be a ToolbarFormBinding.

Rather than write a new binding class with its own fields, I make it extend ToolbarFormBinding. I hand up the views looked up by id: first_button, second_button, first_input, second_input and toolbar, in the order the parent constructor probably expects. I still need to check that order against the parent's signature. I also need to check that activity_add_number really declares all five ids, because findViewById returns null for a missing one. The import of the generated R is needed. The new profile test should open the add-number form and fill both inputs through that path.